Icon references for bottom sheet items and similar icon providers point at the unclear type `net.steamcrafted.materialiconlib.a_2.b_2`. They should use the library's readable icon enum, `MaterialDrawableBuilder.IconValue`, so the code is understandable and resolves against the material icon library's proper API.

In `RestrictAccessAction.invoke`, the icon passed to `BottomSheet.addItem$default` is declared as `net.steamcrafted.materialiconlib.a_2.b_2` and set to its `z2` constant. That type name is unclear: nobody reading it can tell it is the icon enum. The same reference appears across many icon-provider classes, such as `PauseIcon`, `SearchIcon` and the `IconX` family. The fix is to use `MaterialDrawableBuilder.IconValue` with the same constant, here `z2`. The member names stay exactly as they are, so each call site should still pick the same icon.

I will keep the fully qualified name rather than add an import. That matches the related provider classes and keeps this edit to one line. The `addItem$default` arguments and the mask value stay unchanged. Every other file that still uses `a_2.b_2` needs the same rename. A test or build check should confirm the restrict-access sheet item still shows the `z2` icon.